The collapsible section draws a "-" or "+" marker at the right end of its title bar, 12 pixels in from its right edge. That corner is probably where a section's always-shown components sit, so the marker can collide with them. The title bar should show only the section's title. Clicking the title bar must still collapse and expand the content, and top-level components must stay shown either way. The class should also be tidied to the compact style of the rest of the UI package.

Right now UICollapsibleSection flips expanded when a press lands above TITLE_HEIGHT. Its shows() hides every ordinary child while collapsed and always excludes top-level components. shownChildren() then appends topLevelComponents to whatever the container returns, so they stay drawn and hittable, last and therefore on top. onDraw writes the title at x 4, vertically centred in the title bar. It then writes "-" or "+" at width - 12. That second text call is the only thing I am taking out. The click handling and padding stay as they are.

I could move the marker or make it optional, but I'd rather keep the section simple and leave that corner free for top-level components. The toggle still works by clicking anywhere in the title bar, which the marker never affected. The rest is compaction: one-line setTitle and shows(), and dropping the class comment and the @Override annotations, to match the sibling classes.

One thing to keep straight is the interaction with UI2dContainer.shownChildren(). It is becoming a stream filter over children using this::shows, no longer building on the base list. Since shows() here returns false for any top-level component, the filtered list never contains them. Appending topLevelComponents afterwards then cannot double them up, though Collectors.toList() makes no guarantee that the collected list can be added to. A test should pin down three things. Collapsing leaves only the top-level components in shownChildren(). Expanding brings back the visible ordinary children, followed by the top-level ones. onDraw no longer puts any text near the right edge of the title bar.